The customer cookie built from the shipper form cannot be read back reliably. Blank fields are dropped and the separator is wrong, so values land in the wrong slots when getIBCCustFromCookie parses it. The shipper name is also never saved. Returning customers should get their shipper details prefilled correctly.

Right now the cookie-building loop goes over neededFields and skips any parameter that is null, empty, or a single space. It joins the rest with a leading "*". The existing comment already notes the problem. getIBCCustFromCookie reads the value field by field using "%", so any skipped field shifts every later position, and the "*" separator is never split on at all. Also, "shipper_name" is missing from neededFields, so the shipper name never reaches the cookie.

I'll keep every position. A null value becomes an empty string, and each value is written followed by "%". I'm not trying to filter out blanks, because a fixed layout is what lets the reader work by index. I'm adding "shipper_name" after "co_name". I still need to check that getIBCCustFromCookie expects that order and count, including the trailing separator and how its split treats empty trailing pieces. A single-space value is now kept as is. A test should round-trip a request with some fields blank and assert that each field comes back in its own slot.